Two screen tests check that opening a screen does not crash the app: the AR test report opened from history before any AR point was saved, and the port detail list drawer reached from an LSW device. Each one swaps the main thread's uncaught-exception handler inline, collects the exceptions, and restores the handler in a try/finally block. That block is copied from one test to the other. We want one shared way to run a set of steps and get back the exceptions that reached the main thread meanwhile. New crash checks can then be written simply and stay consistent.

Today each test grabs Thread.currentThread(), saves its uncaughtExceptionHandler, installs a lambda that adds to a mutable list, and runs the screen steps and all the assertions inside a try. The finally block puts the old handler back. The comment "an exception on the main thread (which kills the app on a phone) is kept" appears in both tests, and so does the whole mechanism. Any fix to one copy, such as how the handler is restored, has to be made in both.

I'll add a static helper to ControllerTestSupport, since both tests already use its idleUntil and shownTexts. It takes a JUnit ThrowingRunnable and returns List<Throwable>. It is written in Java like the rest of that class, so it declares throws Throwable, and the Kotlin callers pass a lambda. The handler is restored in a finally block, so a failing step still leaves the main thread's original handler in place. I want only the steps that can crash inside the block, with the assertions after it. That way an assertion failure is not mixed up with the capture window, and the crash list is checked once everything has run.

Moving the assertions out of the block changes how the tests read. In the AR report test, the activity is created inside the lambda but used afterwards, so it becomes a lateinit var assigned inside. The RecyclerView lookup moves out too, and idleUntil reads roam_rcy directly. In the port test, ports becomes a lateinit var, and the row lambda is defined before the block so it can be used both in idleUntil inside and in the assertion after. It only dereferences ports when called, so defining it before assignment is fine. The 1 s idle after the canvas' 500 ms settling delay and the 300 ms drawer idle stay inside, so delayed crashes are still caught.

The tests should still pin down the same things: an empty crash list, the report not finishing, the two BSSIDs shown, the last four wifi_detail values, an empty heat-map drawData, and the "AP-1" port row. The ArTestJobTest file gains an import of mainThreadCrashes. The other test calls it through the class name.